The UI config classes expose their option lists under odd names such as colorList2, optionList2 and frameListValue2, and they use confusing import aliases. Integrators and panel code should be able to read these lists under plain names like colorList. The current names are hard to discover and easy to misread.

Right now BrushToolPanel fills its color adapter from uiConfigBrush.colorList2. It also picks the initial selection by matching each option's colorValue?.safeColor against brushSettings.currentBrush.color. In UiConfigBrush, colorList2 is a public getter with a forced JvmName that just returns a private delegated property called colorList. The good name is taken by the backing field, and the public accessor gets the suffix. I want to turn that around. I'll rename the delegated backing property to colorListValue, which is private. That frees colorList for the public ArrayList getter and makes the JvmName annotation unnecessary. The brushColor default lookup reads the backing field, so it switches to colorListValue as well, and its logic stays as it is.

In this panel the only change is the two reads, which now go through colorList. The selection logic itself stays the same. I'm applying the same cleanup to the focus and frame panels, where optionList2 and frameListValue2 become optionList and frameList. Any other callers of the old getters, including Java code that used getColorList2, still need a look, because they will stop compiling. A test should check two things: the brush color list still shows every entry, none entry included, and the option matching the current brush color is selected.